The status card's column, like several other screens, types its vertical arrangement with the project's own app.layout.VerticalArrangement rather than Compose's Arrangement.Vertical. This keeps a redundant wrapper type alive. It should use the standard Compose type so the layout code is consistent and the local duplicate can go.

In StatusCardKt the column takes Arrangements.top, holds it in a local typed as app.layout.VerticalArrangement, and hands it to ColumnLayout.measurePolicy along with Alignments.start. The layout itself is fine. The problem is the type: it is a project-local mirror of androidx.compose.foundation.layout.Arrangement.Vertical. The same swap is happening in the other screens' column code, and in places for HorizontalArrangement, ColumnScope and FontFamily. So this file has to follow or it will stop compiling once the local type is retired.

The fix is to import Arrangement.Vertical and retype the local with its fully qualified name, so it is clear which type is meant, matching the other files. I'm not adding an adapter or conversion, because that would keep the duplicate alive. This only compiles if Arrangements.top and ColumnLayout.measurePolicy already use or accept the Compose type, which I still need to confirm. Behaviour should not change, so a test only needs to check that the status card column still lays out top-to-bottom with start alignment.